In the half-screen mini-app activity, a few things misbehave. When the page uses tabs, the "Refresh" menu item looks at the main content container and not at the page the user is looking at, so the wrong page reloads or nothing reloads. Each delayed authorization hand-off leaves a thread pool behind that is never shut down. Choosing an image from the gallery or the camera crashes when the file cannot be decoded into a bitmap. Refresh should reload the visible tab's page, the delayed task should not leak a thread, and an unreadable image should be ignored.

The refresh branch of the menu handler (case 1) gets the fragment with `findFragmentById(R.id.content)`, skips it if it is an `AboutUsFragment`, and otherwise casts it to `MiniAppFragment` and reloads its WebView when it is visible. On a root instance with tabs, the activity keeps its pages in `fragments` and tracks `selectedTab`, so the container lookup does not reliably return the page on screen. I will pick the target from `fragments.get(selectedTab)` when the list is non-empty, fall back to the container lookup when it is empty, and keep the about-page skip, the null check and the visibility check as they are. The same fix goes into MiniAppMainActivity with `fragmentList` and `selectedTabIndex`, so both activities behave the same.

For the delayed authorization hand-off, `Executors.newScheduledThreadPool(1)` is created inline and never released, so its core thread lingers every time `loadCount == 1`. I will keep a reference to the executor and call `shutdown()` right after `schedule`. By default, shutdown still runs tasks that are already scheduled with a delay, so the two-second hand-off should still fire. I prefer this to rewriting it with a Handler because it is a smaller change. The runnable still starts the activity from a background thread, and I leave that as it is.

In both image callbacks (gallery and camera), `BitmapFactory.decodeFile` can return null for a missing or unsupported file. The null then reaches `bitmapToBase64` and `recycle()` and crashes. An early return when the bitmap is null skips sending anything to the page. That matches the intent: nothing usable was picked. I will make the same guard in MiniAppMainActivity.

Tests should check five things. With tabs, refresh reloads only the selected tab's WebView. On the about page, refresh does nothing. When `fragments` is empty, refresh uses the container fragment. The scheduled task should still open the new HalfAppActivity after the delay once shutdown is called, and `tag` should be cleared. A picker result pointing at an undecodable path should neither crash nor call the page's image callback.